The download screen is hard to read and easy to break because it is full of bare literals. The server actions for counting rows and fetching a page are typed out as strings, the table-handling mode is a raw number, and the page size appears twice as a literal that has to be kept in sync by hand. The long-press handlers also carry casts that look unnecessary. I want the same download behaviour, with the same requests, page size and table handling, expressed through named values shared with the rest of the app, so that a change in one place cannot silently disagree with another.

The long-press listeners for reinitialising invoices, reinitialising collections and making a backup all pass `(ActivityTask) activity` to `Tools.DialogConfirm`. The cast is probably redundant, since `activity` should already have a type that `DialogConfirm` accepts. I still need to check that field's declared type and the method's signature before I drop it. The download loop calls `HelperHtml.runUrl` with "num_rows" to get `totalRecs`. It then pages with "get_data", requesting 500 rows from offset `iRow`, hands each result to `db.handleTable(40, ...)`, and advances `iRow` by 500.

My plan is to name these: action constants on `HelperDB` for the two URL calls, a `HelperDB` constant for mode 40, and `App.maxRecs` for the page size. The page size is the part that really matters. The value requested from the server and the step added to `iRow` have to stay the same number, or rows get skipped or fetched twice, and one shared name guarantees that. The string and mode constants must hold exactly "num_rows", "get_data" and 40, or the server and `handleTable` will behave differently. `App.maxRecs` must be positive too, because a zero would make the while loop spin forever. Putting the page size in `App` rather than inside this activity lets other callers of the same paging share it. The same cleanup is happening elsewhere, for example with the Bluetooth state and message constants in the print screen, so this stays consistent with that.

The loop bounds stay as they are. It still runs while `iRow < totalRecs`, and `progress.setProgress(iRow)` can overshoot the max on the last page, just as it does today. A test should confirm that a download over several pages sends the same action names and the same page-size argument, and that it fills the table with exactly `totalRecs` rows, none missing and none repeated.